The RPC client for account settings names the email parameter of setPrimaryEmail, setBillingEmail and deleteEmail "emailId", but callers pass an email address. The misleading name invites callers to pass an identifier. The parameter names should reflect that an email address is expected.

In the client implementation, setPrimaryEmail, setBillingEmail and deleteEmail each take a String called emailId. Each packs it into an Object array and sends it through myRpcClient.send to "AccountSettingsService" with the matching method name and "java.lang.Void" as the return type. The value travelling over the wire is an email address, so the name emailId misdescribes it. I'll rename the parameter to emailAddress in all three methods and in the args arrays that carry it.

Args go by position, as the existing comment says, so a rename changes neither array order nor wire behaviour. That makes this purely cosmetic here, and nothing else in this file needs to change. The AccountSettingsService interface and the server side probably still use emailId and need a look so the names agree. Existing tests should pass unchanged. At most, a test could pin down that each method still sends its single string argument in position zero under the same service and method names.